The setters in InClinicAppointmentBookingRequest and the related request and model classes take generic parameter names like `str` and `i`. That makes signatures and IDE hints uninformative. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now setters such as setAppointmentTime, setDoctorid, setSpeciality and setUserId in InClinicAppointmentBookingRequest each take a parameter called `str` and assign it straight to the matching field. Nothing is broken functionally. The problem is readability: autocomplete and call-site hints show `str` instead of the field's meaning. The same pattern runs through ConsultingRequest, UserIdentity, PackageSpeciality, ReoccurRequest, InClinicAppointmentRequest, LoganSession and ConsultingPayload. PackageSpeciality has an `int i` as well.

I will rename each parameter to match its field and keep the `this.` qualifier so the assignment still targets the field. A different parameter name would avoid the shadowing, but field-matching names are the usual Java convention. They also match the constructors, which already use names like `appointmenttype`, `date` and `doctorid`. The main edge case is a slip where `this.` is dropped, which would quietly turn a setter into a no-op. A simple setter/getter round-trip test catches that. Callers are unaffected because parameter names are not part of the signature.